The health-needs screen must show a content section's blocks as a vertical list of tappable link rows. Each row shows its icon and description only when the content service supplies them. There is no way to render a whole menu like this today, so vertical sections from Contentful cannot be shown.

This file already has GreenCrossLinkItem, which draws a single link row and takes a leading slot, a gradient colour, optional description text and a click callback. It also has ImageSvg, which loads the content service's icons by URL. There is no composable that takes a list of MenuItemPresentation and stacks the rows. HealthNeedsItem now carries an orientation, and a vertical section probably needs exactly that. So I'll add a small wrapper that puts a Column over the items and hands each one to GreenCrossLinkItem. The health-needs screen and the other callers stay free of the per-row wiring.

Edge cases: the icon is drawn only when item.image is not null or empty, and an empty description is passed as null, so no blank line appears. The gradient is transparent. A click reports the tapped item, not an index. An empty list gives an empty Column. A UI test should check that a row appears for each item and that a click returns that same item.